The referral redemption still reads the player's user id and unique code, and credits the two currencies and records the inviter's code, through the old player profile object. Player identity and balances now live on a different player object, so this task should use that one. A redeemed referral must keep crediting both rewards and remembering who invited the player.

Right now ReferralTask builds the request from profile.getId() and profile.getCode(). On a successful reply it calls profile.addMoney and profile.addCoins with bmoney1 and bmoney2, then calls profile.setReferralCode. The same data is being moved to the player's appearance object across the social tasks. BonusTask, ProgressTask and RedeemCodeTask are switching to appearance.getUserId, getUniqueCode, addGold and addCoins. I'll do the same here: getUserId for id, getUniqueCode for code, addGold for bmoney1, addCoins for bmoney2, and setInviter for storing the referral code. I'm not adding a bridge on profile, because that would leave two places holding the balances.

The request parameters, the query building, the sig computation and the ReferralCompleteTask callback all stay as they are. The empty catch around the two credits also stays, so a missing key still skips the rest of the crediting and then falls through to setInviter. I need to confirm that setInviter persists the code the same way setReferralCode did, and that addGold means the currency the server calls money1. A test should check that after a successful reply the player's gold rises by bmoney1, coins rise by bmoney2, and the inviter code equals the entered referralCode.